Two unrelated objects are both named WalkScript: the file loader in rs.lib.mp.file and the debug switches in script. The names say nothing about what either does, and the clash makes imports confusing. Each should be renamed after its real job.

Today VillageLandscape2 reads its route through WalkScript.read("$PATH/route.json") and hands the bytes, turned into a String, to Waypoints.parse. That WalkScript, in rs.lib.mp.file, is the file loader. Its own comment says so: content:// paths go to assets, "<archive>.zip:<entry>" paths to a zip entry, and anything else to a local file. A second WalkScript in package script only holds debug flags such as isDebug and disableAutoUpdate. The shared name misleads readers, and code that needs both would have to alias one of them. So I name them after what they do: FileLoader and DebugSwitches. I rename rather than move the switches into an existing options object, because DebugOptions reads them as defaults and keeping them separate leaves that logic alone.

The rename touches every caller. BinaryFileLoadTask, SpineLoadTask, LocationSession, DebugOptions and the tests need updating, along with the comments that mention the old name. Here the only change is the import plus the read call. Behaviour stays the same. The existing tests that set the debug flags and load the route should keep passing, and any other WalkScript references still need a project-wide search.